In the bus search screen, when loading the next page fails, either from a network error or because the server answers with success false, that page is skipped: the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so no results go missing.

Load-more probably increments pageNo before sending the request. The request callbacks never undo that. In onFailure the screen shows a toast and ends the loading and refreshing states, and when the server replies with success false it shows the server's msg. In both cases pageNo stays advanced, so the next load-more skips the page that failed. I roll pageNo back in both failure branches, guarded by pageNo > 1 so a failed first-page load or refresh never drops it below one. Resetting the page after a success instead would be wrong because only a failure should undo the increment. A JSON parse error in the catch block may need the same handling. I still need to check what that branch does.

The test loads a first page of 10 rows with total 25, then triggers load-more while the server returns success false with msg "busy". It waits for that toast and checks that pageNo 2 was sent. Then it restores a good answer, scrolls again, and asserts that pageNo is still 2.